In the unit head's household list, searching breaks when a household has no head name recorded. The filter assumes every household has a name, so such households cannot be found by village or address, and the search may fail outright. Households without a head name should still be searchable by address. When no data is available, the list should come back fully empty rather than keeping stale entries.

The search filter in UnitHeadHouseholdListViewModel checks several fields in turn. It tries the household number and the cell number (compared as Bangla digits), then calls item.getHouseholdHeadName().toLowerCase(), and only after that tries addressEn. For a household created without household_head_name, that getter probably returns null, so the call throws before the address check runs. Such a household can never match on its village. The fix is to read the name into a local, check it for null like the address fields already are, and only then lowercase it. I'm not adding a default empty name at the data layer. The null check keeps the fix local and matches the pattern the filter already uses.

Separately, onDataNotAvailable clears householdItems but leaves completeList untouched, and its comment says so. A later search would then filter over stale entries. I'll clear completeList there too and update the comment.

The test should create a household with only a number and village_name, give it a survey, search "dakshin", and assert that household "79" appears in householdItems. The existing search by head name should keep working.